Screens built on BaseBackActivity call set-up and styling methods (window, status bar, title bar, toolbar, back action, content view) that the base class does not offer, so those screens fail to build. The base should accept these calls, and let screens set the status bar colour and toggle the page background.

BaseBackActivity exposes open hooks such as getTopBgResId and getBackgroundResId. According to its design, onCreate already lays out the window, bars, content and back button, so the init calls that screens make have no real work left to do. I give the base empty functions under exactly the names the screens use (initWindow, setupWindow, initStatusBar, initTitleBar, initToolbar, initBackAction, setupContentView). I prefer this to rewriting every caller, and it avoids running set-up a second time. setStatusBarColor takes a colour resource and hands it to ImmersionBar. setBackgroundVisibility applies getBackgroundResId on the root_container view when the value is View.VISIBLE. Any other value, including INVISIBLE, clears the background. It relies on cachedView finding root_container and throws if the layout lacks it.

AccountSettingsActivity marks findView as override, and that marker has to go so the screen compiles against the base. Its caching behaviour stays as it is. Tests should check the background toggle in both directions and confirm that the no-op hooks leave onCreate's layout untouched.